In the select-teacher screen, a slow duty or course list response can overwrite what is on screen after the user has already switched to the other type. That leaves the wrong list shown and clears their selection. A late response should only refresh the cache unless its type is still current.

Right now both async callbacks, one for duty and one for course, store the parsed result in dutyBack or courseBack. They then unconditionally copy it into the shown list (duty or course), reset selectID to 0 and clear tvSelectTeacherValue. The comment says everything after that runs only once the response arrives. So if the user toggles curType while a request is in flight, the stale callback still resets the selection and swaps in data for a type that is no longer active.

I keep updating the cache so a later switch back can reuse it. Then I bail out early unless curType still matches: 1 for duty, 2 for course. This is simpler than cancelling requests or tracking request tokens. I should probably check that the type-switch code reads from dutyBack/courseBack so the cached data actually shows up later. A test should switch types before the response lands and confirm that the selection and the shown list stay untouched while the cache is filled.